The video chooser fragment has bare decimal magic numbers: the scan-complete message code and the default 1 GiB remaining-space quota. Readers have to guess what 4097 and 1073741824 mean. Rewrite them in a self-describing form with no change in behaviour.

In ChooseFile_VideoFragment the handler message constant SCAN_OK is set to 4097, and the upload quota check reads "remainingSpace" from the default shared preferences with a fallback of 1073741824 bytes. Both values are correct, but as plain decimals they say nothing. 4097 is 0x1001, which reads like a message code. 1073741824 is 1 GiB, and the inline comment and the comment above it have to explain that. Writing SCAN_OK as hex and the default as 1024 * 1024 * 1024 keeps the exact same values and makes them readable at a glance. I'm not adding new named constants, because each value is used in only one place.

The product is int arithmetic that fits within int range, and it is widened to float for getFloat, so no overflow is possible. This follows the same cleanup going on elsewhere, where raw 0 arguments become MODE_PRIVATE and Toast.LENGTH_SHORT. There is no behaviour to test. A quick check that SCAN_OK still equals 4097 and that the fallback still equals 1073741824 would confirm nothing changed.